The phone-auth upgrade-member screen binding exposes only the input fields and its send button. Code that drives it cannot reach the remaining-attempts area, its text, or the error area on the layout. The sibling sign-up binding is being moved to shared names: a generic action button, a remaining layout and a remaining text. The upgrade binding should offer the same handles under the same names, plus access to the error layout. That way shared phone-auth logic can work against either screen the same way, and the upgrade screen can show remaining-count and error states.

Right now PhoneAuthUpgradeMemberBinding inflates activity_phone_auth_sign_up and keeps an app bar, an amount field, id and name fields, a sendButton, and a phoneField that is aliased as phoneInput. Nothing else in the view tree is reachable through it. The sign-up binding is gaining an actionButton alias for its submitButton and renaming phoneLayout and phoneNote to remainingLayout and remainingText. Code that wants to handle both screens alike needs the upgrade binding to expose the same member names. Today it doesn't, so callers would have to special-case the upgrade screen or look up views themselves.

I'll follow the existing aliasing pattern. phoneInput already points at phoneField, so actionButton will point at the same object as sendButton. Existing callers of sendButton keep working. I'll add remainingLayout as a ConstraintLayout, remainingText as a TextView, and errorLayout as a ConstraintLayout. The constructor takes these three new views after phoneField. inflate looks them up by R.id.imageCard, R.id.canRetakeText and R.id.phoneAuthSignUpConstraintLayout. The ids read oddly for their roles, so I still need to check the layout file. I need to confirm each id exists there and that its view class matches the field type. Otherwise the cast fails at runtime or findViewById returns null.

The constructor signature changes, so any direct `new PhoneAuthUpgradeMemberBinding(...)` call outside inflate must be updated. That still needs a search across the project. A test should inflate the binding and check a few things:
- the three new fields are non-null and of the right types;
- actionButton is the same instance as sendButton;
- phoneInput is still the same instance as phoneField.